The enrollment screen has several crashes and mix-ups. Picking a state can crash after an earlier store lookup found nothing. Submitting with a birth month set but no valid date crashes instead of leaving the date of birth empty. When location is off or not permitted, the store names shown are sorted but the stores behind them are not, so choosing a name can pick the wrong store; duplicate names cause the same mismatch. A failed favorite-store lookup is silent and stalls later queued tasks. Location updates keep running after the screen closes. All of these should behave correctly.

I'm looking at several separate faults in the enrollment screen. What ties them together is null handling and keeping store lists in step. In the state spinner handler, `stores.clear()` runs whenever favorite stores by state is enabled. The store tasks set `stores` to null when a lookup returns no list. So a second state pick after an empty result throws. `StoresByStateTask.onPostExecute` has the same unguarded `Enroll.this.stores.clear()` when the result is missing or not a List. I'll guard both with a null check rather than resetting to an empty list. Other code probably reads `stores` as null to mean "no lookup result", and I don't want to change that meaning.

The birth-month path has three traps. First, `Log.v("", month)` is called before the null check on `month`, and Android's logger rejects a null message, so I'll log `String.valueOf(month)`. Second, `birthDateString` can still be null when no month name matched, and `sdf.parse` would throw on null, which the `ParseException` catch does not handle. Third, `grnDtObj` stays null in those cases and then `getTime()` throws. I'll only parse when the string exists and set the date of birth to null when there is no parsed date. That matches the existing else branch when no month is chosen.

The store list mix-up has two forms. In `populateFavoriteStores`, when permission is missing or GPS is off, only `storeNames` is sorted. The spinner then maps positions back into an unsorted `stores`. The fix is to sort the stores themselves by name and rebuild `storeNames` from that order, so index i means the same store in both. In `StoresByStateTask`, names go through a `HashSet`, so `stateOptions` loses duplicates but `stores` keeps them, and positions drift. I'll walk the name-sorted stores and keep the first store of each name, then build `stateOptions` from that unique list and store it back into `stores`. A small static helper that returns a sorted copy serves both places without changing the caller's list in place. Names are compared with `String.compareTo`, the same ordering `Collections.sort` already applies to the name lists, so the later sort of names keeps the same order. I still need to check whether any store can have a null name, since the comparator would fail on it.

The favorite-store task tied to `currentTask6` returns early on an exception without clearing `currentTask6`. It also never calls `runNextTask` on success. Any queued work after it never runs, and errors are invisible. I'll show the exception with `AppUtil.showToast`, clear `currentTask6`, and call `runNextTask(Enroll.this)` on both paths. I should confirm that `runNextTask` copes with an empty queue and that other tasks use the same pattern.

For location, `requestLocationUpdates` gets an anonymous listener that is never removed. The client is never disconnected either, so updates outlive the activity and keep a reference to it. I'll keep the listener in a field. In `onDestroy` I'll remove updates if the client is connected and the listener exists, then disconnect. The connected check matters because removal on a disconnected client throws.

Tests should cover these cases. Selecting a state twice when the first lookup returned nothing must not throw. Building the enrollment data with a birth month but no usable date should give a null date of birth. With location unavailable, the selected spinner position should resolve to the store with that name. Duplicate-named stores should show once and map correctly. A failing favorite-store lookup should show a message and start the next queued task. Destroying the activity should stop location updates.